The per-frame element parameters used by scenes carry field names that do not match what they hold. The field called scaleX actually holds the element's X position, offsetX holds its Y position, scaleY and offsetY hold the two scale factors, count holds opacity, and rotation holds the angle. This makes the drag, rotation-snap and event code in the scene engine easy to misread and risky to change. Every field should be named for what it stores. Behaviour must stay exactly the same, and existing saved data and script property indices must keep working.

In the scene engine, path dragging builds its previous and next points from `entry.scaleX` and `-entry.offsetX`. Read naively, that is a scale factor and an offset, but the creation code in the script runner fills `scaleX` from `created.posX` and `offsetX` from `created.posY`. So the drag really works on position, with Y negated. The rotation-range and nearest-frame snapping code uses `entry.rotation`, which is filled from the object's angle. The hint, char and hover loops only fire an event when `entry.count != 0`, and `count` holds opacity, so they fire for entries whose opacity is nonzero. The logic is correct. Only the names are wrong.

The cause is a set of field names that were shifted by one meaning. Part of the fix is a plain rename: `count` becomes opacity and `rotation` becomes angle. The trouble is that `scaleX` and `scaleY` both exist today with the wrong meanings, and the correct meanings need those same names. A sequential find-and-replace would turn `scaleY` into `scaleX` while the old `scaleX` references are still present and mean position, and the two would merge silently. I will therefore use a single refactor with temporary names, or an IDE rename that resolves every reference before it rewrites anything. Then every use lands on the right field: the old `scaleX` goes to posX, `offsetX` to posY, `scaleY` to scaleX, and `offsetY` to scaleY.

Each user of the record has to be updated in step: the scene engine, the script runner's creation code and its get/set property switch, the save manager's object copy and diff-apply code, and SimObject's `copySlot`, stream loader and diff builder. Other users probably exist and still need a look. The key constraint is that nothing external moves. The stream loader must keep reading the two ints, then the six doubles, in the same order. The script property cases 2, 3, 4, 5, 6 and 8 must keep mapping to the same quantities. Diff subtypes 0 to 6 must keep meaning opacity, posX, posY, scaleX, scaleY, angle and alpha.

There is one edge case. The diff builder's lines for `scaleX`/`scaleY` will now carry different subtype numbers than before (3 and 4 instead of 1 and 3). That is correct, because the field names changed meaning while the subtypes did not. It is the most likely spot for a mis-edit, so I will check it against the apply switch.

For tests, I want a save/load round trip of an element's frame parameters that checks each value comes back in the same slot. I also want a diff build-then-apply cycle that changes one parameter at a time, and a script get/set check for each index 2 to 8. Together these prove that the on-disk layout and script interface are unchanged.